Sorting the distributorship list by price has problems. With a search active, choosing a sort order throws away the search and shows every record again. Entries whose cost is blank or not a number land in unpredictable places, and can upset the sort entirely. Picking a sort before the list has loaded should do nothing harmful. A bad reply from the like request fails silently; it should tell the user. Each network call also creates its own request queue that is never shut down. Sorting should keep the current search results and put entries without a usable price last in either order.

Today the sort dialog sorts `result` with a `PriceSorter` and then builds a brand-new `distshipAdapter` from it. The adapter treats the list it is given as its full snapshot in `arraylist` and its shown list in `itemDetailsrrayList`, so a fresh adapter forgets any filter the user typed. The doc comment above `AlertDialogView` even describes this: every row collapses and the current result becomes the new full snapshot. The dialog also assumes `adapter` exists, which is not guaranteed if the user opens it before the data arrives.

Rather than rebuild, I will give the adapter a small `sortBy` method. It sorts both `arraylist` and `itemDetailsrrayList` with the same comparator, clears `expandState`, and calls `notifyDataSetChanged`. Sorting the snapshot as well as the shown list matters. If I sorted only the visible hits, clearing the search later would bring back the old order. Clearing `expandState` keeps the documented behaviour that sorting collapses every row, and it avoids expansion flags pointing at rows that have moved. The dialog then calls `adapter.sortBy(...)` and sets the same adapter back on `list`. If `adapter` is null it just dismisses and returns. I will update both doc comments to match.

The comparator is the second real bug. When `Double.parseDouble` fails, the pair compares as 0. So a blank cost is "equal" to both 100 and 500 while those two are not equal to each other. That breaks transitivity, and `Collections.sort` can order items arbitrarily or throw an IllegalArgumentException about the comparator contract. I will parse both costs up front with a helper that returns null for anything unparseable, treating NaN as unparseable too, since NaN would break the `<`/`>` comparisons the same way. If either value is null, I return the null-count difference. Two nulls are equal, and a null against a number sorts after it, whatever `str` is. Only when both parse does the existing low/high branch run. That gives a consistent total order and the "unusable prices last in either order" rule.

Separately, both the like request and the request that shows `pDialog` call `Volley.newRequestQueue(this)` every time. Each call spins up a new queue with its own threads, and nothing stops them. I will keep one `likeQueue` field, create it lazily in both places, and stop it in a new `onDestroy` before calling super. I considered a process-wide singleton queue, but a field tied to the activity lifecycle is simpler here and lets `onDestroy` stop pending work. One consequence is that after `stop()` the queue is not reused, which is fine because the activity is gone.

In the like response handler, a `JSONException` now only prints a stack trace. I will add a short "Record Not Found !" toast so the user sees that something went wrong. Where this handler and the other one first dismiss `pDialog` still needs a look, but that is outside this fix.

Tests should pin down several things. Filtering, then sorting, keeps only the hits in price order, and clearing the filter shows the whole list in that same order. Blank, non-numeric and NaN costs come last under both "low" and "high". The comparator is antisymmetric and transitive over a mix of parseable and unparseable values. Opening the sort dialog before data loads does not crash. Repeated like taps reuse a single queue.